The guide pager adapter's overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the container, which is the page position and which is the returned object without checking the framework documentation. This makes the page-sizing switch and the add/remove logic harder to follow and easier to get wrong. The parameters should carry names that match PagerAdapter's documented meaning, and the local page variable should have a clearer name. This is a readability change only: paging, image sizing and the start button must behave exactly as they do now.

GuideAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter has a placeholder name. In instantiateItem, arg1 is the page index. It selects the view from pages, drives the switch that sets imageParams.height for cases 0 and 2, and in case 2 wires the start button to a StartButtonListener. arg0 is the ViewPager that the page is added to. The local vIndex holds the page view, but the name suggests an index. The comments already in the file speak of "the page" and "the last page", so the code and its prose do not match.

I'll rename the parameters to the names PagerAdapter uses: container, position and object. In isViewFromObject they become view and object, and in restoreState they become state and loader. vIndex becomes page. These are parameter and local renames only. The @Override signatures keep their types and order, so dispatch from ViewPager is unaffected and nothing outside the class has to change. The same cleanup is probably worth doing in the guide activity's OnPageChangeListener, where onPageSelected also takes arg0 and the comment above it names arg0. The web view client classes have the same issue with s, s1 and the literal 8 for visibility, and those should get consistent names too.

I'm choosing not to restructure anything while I'm in here. One option would be to reuse page in place of the repeated this.pages.get(position) calls for addView and the return value. Another would be to move the magic size ratios into named values. Both would be reasonable, but they mix behavioural risk into a rename. I'll keep the repeated get calls as they are, so the change is purely about names. I also have to check the switch carefully, so that every former arg1 becomes position, including in the switch selector itself. Otherwise the code would not compile or would refer to the wrong value.

There is no new behaviour to test. A compile plus the existing guide flow is enough to confirm the result. The check should cover swiping through the three pages, confirming the image heights on pages 0 and 2 are unchanged, and confirming the start button on the last page still responds. If there is an adapter test, it should pin down that isViewFromObject returns true only for the same instance that instantiateItem returned.